When the app is started from a link, it opens the linked page. If the activity is then recreated, for example by rotating the device, it opens the link again even after the user has gone back from that page. Ordinary non-push intents also report a push message id that isn't there. Also, tapping through to the store crashes the app on devices without the Play Store. The link should open once, message ids should be reported only for push launches, and a missing store should not crash.

At the end of onCreate, MainActivity calls handleDeepLink(intent) every time. The comment there says this is meant for the cold start, with later intents arriving through onNewIntent. On recreation the activity still holds the launch intent, so the link gets routed again. The user is pulled back to a page they already left. A saved-state check fixes this. When savedInstanceState is null, this is a real first creation. When it is non-null, the activity is being restored and the navigation state should already come back with it. Clearing the intent's data after handling would be a different fix, but it would mutate the intent other code might read. The saved-state check is narrower.

In the intent handling, sendMessageId(pushPayloadMessageId) runs before we know whether the intent came from a push. So an app link or a plain launch also calls it, with a null or empty id. I'll move the call inside the isLaunchFromPushNotification() branch next to viewModel.handleIntent. Whether sendMessageId itself already ignores empty ids still needs a look, but gating it at the call site makes the intent clear.

For the store link, the intent is pinned to com.android.vending with setPackage. On a device without that package, startActivity throws ActivityNotFoundException. I'll catch it and log with Timber.w rather than crash. No fallback is added here.

The test should start the app from an app link and confirm the detail page shows. It should go back, recreate the activity, settle, and assert that the detail text is not on screen.